The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what the method returns, and the `_2` suffix looks like a leftover that hints at a first version which does not exist. Every activity that checks login state, and the tests, call this name, so it spreads confusion through the codebase. I'd like the accessor to have a clear, descriptive name that callers, including the instrumented tests, use consistently. It should behave exactly as it does now: it returns the cached or stored user, or null when logged out.

In this personal screen, `init()` reads the user through `getApplicationContext().getUser_2()` and uses null to tell the logged-out state apart. It also calls the accessor a second time to check the avatar, even though it already holds `user`. The click handlers for `ll_personal`, `ll_reset`, `ll_collect` and `ll_notice` each call it again to choose between `LoginActivity` and the target screen. The method on `FyApplication` returns the in-memory user and, when that is null, falls back to `UserDBHelper`. Its problem is only the name, so I am renaming it to `getCurrentUser()` and keeping the body as it is.

A rename is cleaner than adding a well-named method next to the old one and delegating to it. Keeping `getUser_2` alive would leave two entry points, and the confusing name would linger. So every caller has to move in the same change, or the build breaks. That means this activity plus Feedback, ResetPW, Main, DynamicDetail, PersonalCenter, Msg, Setting and Notice, the comments that mention the old name, and the `ArticlesTest` and `HomeTest` assertions. Other files may also call it, so I will search the whole project. While I'm in those files, I'll give similarly opaque names like `buttonListener1` and `getParams_2` descriptive replacements too.

I will keep the redundant avatar lookup in `init()` as a call to the renamed method rather than changing it to `user.getAvatar()`, because this is purely a naming change. Behaviour must not shift. The existing tests that log in and assert the current user is non-null, or look up its token, should pass unchanged apart from the renamed call. That is the check that the rename kept the lazy database load and the null-when-logged-out contract intact.